When the job-application overview reads its locally stored completeness flag and a record exists, the cursor and database are never released; they are only closed when no record is found. Returning to the overview after editing a section can then leave the shared local database still inside a transaction. The read should always release its resources, whichever branch it takes. The education-entry test should also choose a degree through the picker, not rely on a default.

In GoJobActivity, the completeness lookup reads `cursor.getString(2)` into `boo` when a row is found. Only the else branch calls `DaoConfig.closeDb(null, database, true)`. So the common path, where a record exists, never closes the cursor and never hands the database back to `closeDb`. That third `true` argument probably also ends the transaction the helper opens, so skipping it likely leaves the connection mid-transaction. Each return to the overview repeats the read and makes this worse.

The smallest fix is to move the close out of the branches and pass the cursor as well: `closeDb(cursor, database, true)` runs once, just before `return boo`. I could repeat the call inside both branches, but one call after the if/else means the two paths cannot drift apart again. The cursor can be null only if the query itself fails, and I still need to check how `closeDb` treats a null cursor. The existing else branch already passes null, so it probably handles it.

In the basic-info round trip of EntryJobsTest, after returning to the overview, I'll assert that `CityDbHelper.getInstance(goJob).getWritableDatabase().inTransaction()` is false. That pins down that the lookup committed and released the database. In the education test I'll also open the degree wheel from `tv_qua`, submit it on its first row, and expect "博士" both in the form and in the overview's `tv_xueli`. That way the test checks a value the user actually picked instead of "本科".